The car type tip dialog binding is still typed against the old `CarTypeTipModel` holder, but click handling for the options now belongs to the car type dialog itself. Callers also have no short way to create this binding from a `LayoutInflater`; they have to go through `DataBindingUtil` with the layout id by hand. The binding should take the dialog as its view model and be easy to inflate.

Today `DialogCarTypeTipBinding` declares a bindable `viewModel` of type `CarTypeTipModel` and an abstract `setViewModel` that takes that type. Its Javadoc says `viewModel` is read only when an option is clicked and never affects what is drawn. That makes the dialog the natural receiver, so I'm retyping both the field and the setter to `app.home.dialog.CarTypeDialog`. I'm not wrapping the dialog in a separate model object. The `selectedType` setter keeps its `MutableLiveData<Integer>` signature as it is.

I'm also adding a static `inflate(LayoutInflater)` that calls `DataBindingUtil.inflate` with `R.layout.dialog_car_type_tip`, no parent and no attach. This matches the helper being added on `ActivityDriveExamBinding`, and it needs imports for `LayoutInflater`, `DataBindingUtil` and the app's `R`. The impl has to follow: its `setVariable` cast and its `setViewModel` override switch to `CarTypeDialog`, and its click plumbing moves from `BindingClickListener`/`onBindingClick` to `ClickCallback`/`onCallbackClick`. Any code that still passes a `CarTypeTipModel` probably needs a look. A test should inflate the dialog through the new helper, set the dialog as the view model, and check that clicking an option reaches the dialog's handler.